Many Robolectric tests that take the device offline repeat the same two lines: fetch the ConnectivityManager from the application and null its active network through the shadow. Some tests also keep the previous network so they can restore it later. We want one shared way for tests to switch the network off and back on, so that offline tests are shorter and all do it the same way.

Right now WalletTest takes the device offline twice: in offlineTheWalletStopsLoadingAndSaysSo and in bindingACardWithoutNetworkSaysSoAndEndsTheWait. Both fetch the ConnectivityManager through RuntimeEnvironment.getApplication() and call shadowOf(cm).setActiveNetworkInfo(null). The same code shows up in the start, login, car wash, massage and local events tests. The massage and local events tests also save cm.getActiveNetworkInfo() first so they can restore it. I'm adding a static network(NetworkInfo) helper to AppTestBase. It sets the active network and returns the one that was active before. Passing null takes the device offline. Returning the old value covers the restore case without needing a second method. WalletTest extends MoneyTestBase, so I need to confirm that class sits under AppTestBase. Otherwise network(null) won't resolve.

Once WalletTest calls network(null), it no longer uses Context, ConnectivityManager or RuntimeEnvironment, so those imports go. shadowOf stays imported because it is still used for the main looper and the dialogs. The test behaviour must not change. The wallet test should still wait for the toast "请检查您的网络!". The bind-card test should still check that progressDialog is no longer showing after the main looper goes idle. If both tests pass without edits to their assertions, the helper is a faithful replacement.